Many of the TreeToXml exporters, ExpansionOptionTreeToXml among them, create a DataRefXmlWriter in exportDetails that they never use. They also import it for nothing. That is dead code and compiler/IDE noise, and it suggests data refs are written when they aren't. Clean it out without changing any exported XML.

In ExpansionOptionTreeToXml.exportDetails, I build the element from tagName and then create three writers. One is a generic DataRefXmlWriter, one is an ApplicationExpansionSettingsDataRefXmlWriter and one is an ExpansionOptionTypeDataRefXmlWriter. Only the two specific writers are used in the rest of the method. The generic one is a leftover local, and its import exists only to support it. The same pattern shows up across ApplicationUserTreeToXml, TechnologyStackTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml and other exporters. In some of them the writer is even declared final and still never read.

The fix is to delete the local variable and its import in each of those classes. Nothing else in these methods should change. I'll leave the DataRefXmlWriter class itself in place, because other code may still use it, and I'd want to check before touching it. I'm assuming the constructor has no side effects on elementBuilder. That still needs a quick check, but I expect it only stores the builder. If that holds, a test only has to confirm that the XML each exporter produces is unchanged. A clean compile with no unused-import warnings confirms the rest.